The plus-point refresh in TabBarView builds its RxJava chain with calls whose names (aR, b, c, a) are unclear. Nobody can tell at a glance which thread does the tip lookup and which thread updates the view. The chain should use the standard RxJava operator names, and its behaviour must not change.

When hasAnyNewTip() is false, TabBarView starts from a single empty string. It moves work to Schedulers.io(), runs NewTipFunction, switches to AndroidSchedulers.mainThread(), and passes the result to PlusPointVisibilityAction. The letters themselves say nothing about this. I can only work it out from the scheduler arguments and the function types. From that, b(io) is probably subscribeOn, a(mainThread) is observeOn, the first c with a Func1 is map, and the last c with an Action1 is subscribe. The io hop matters because NewTipFunction may do blocking work, and the main-thread hop matters because plusPoint's visibility must be set on the UI thread.

I rename in place to just, subscribeOn, map, observeOn, subscribe rather than rewriting into a callback or a Handler. This keeps the threading identical and matches the same renaming I'm making in FeedContextImpl and elsewhere. Other single-letter Rx calls across the project probably still need a look. A test should check that NewTipFunction runs off the main thread and that PlusPointVisibilityAction runs on it.